AppCheckClickListener relies on an unclearly named `uc.Intrinsics` helper with `assertNotNull*` methods for its null checks. The click listeners should use Kotlin's standard `Intrinsics` and its `checkNotNullParameter`. That keeps them consistent with the rest of the code and with standard Kotlin runtime behaviour.

Right now AppCheckClickListener imports `Intrinsics` from `uc` and calls `assertNotNullParameter` on `achievementModel` and on the `AppInfoViewHolder` held in `adapter`. It then flips the model's checked state and syncs the checkbox before the callback runs. The sibling listeners (ToggleClickListener, ActionClickListener2, OpenFileClickListener) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. If this one stays on `uc`, the codebase keeps two parallel null-check helpers.

The change is a straight swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Probably I should not drop the checks in favour of a handwritten null test. The Kotlin method throws the familiar exception carrying the parameter name, and the other files use it the same way. The toggle logic stays as it is. A test should confirm that a click still flips `isChecked` and updates the checkbox, and that a null `AppInfo` still fails fast, naming "$achievementModel". I still need to check that nothing else refers to `uc.Intrinsics`.